The PagBank info dialog reaches its layout through a view-binding class and fields with single-letter names (aw, a, b, c, d, e, f). Nobody can tell from reading the dialog which field is the close icon, the submit button, the "create account" link or the two e-mail inputs. That makes the comparison of the two entries hard to review and easy to break. I want the dialog to refer to its layout and views by meaningful names that match the layout's purpose. The dialog's behaviour for users stays exactly as it is today.

PagbankInfoDialog inflates its layout through a binding class named aw, calls aw.a(getLayoutInflater()) to build it, and passes binding.a() to setContentView. bindListeners hooks binding.b up to the close handler and binding.e up to the submit handler. It puts the "Crie sua conta→" HTML link into binding.f and gives that view a LinkMovementMethod so taps on the link work. The submit path reads the text of binding.c and binding.d, refuses empty input with the "Digite seu e-mail" toast, and then compares the two values untrimmed. The code runs correctly, but none of these names say what they are, so a reader has to trace each call to work out which view is which.

The fix is to give the binding its conventional generated shape. The class becomes DialogPagbankInfoLayoutBinding, inflation goes through a static inflate(LayoutInflater), and the root comes from getRoot(). The views become ivClose, tvSubmit, tvTerms, pagbankAccount and pagbankName. I could wrap the cryptic fields in local helper getters inside the dialog instead, but that leaves the binding class unreadable for every other caller. Renaming at the source is the cleaner option. The mapping has to stay exact, b to ivClose, e to tvSubmit, f to tvTerms, c to pagbankAccount and d to pagbankName, or the click handlers and the input comparison end up pointing at the wrong views.

The input names pagbankAccount and pagbankName are a little misleading. The toast asks for an e-mail, and the class comment says the same e-mail is entered twice. I keep them because they probably match the view ids in the layout. Whatever the names, the validation logic and its untrimmed comparison stay as they are.

Other parts of the project still need updating. The binding class itself has to be renamed, along with its inflate and getRoot methods and its fields. Any other code that uses aw probably needs the same change, and I still need to check for that. A test should open the dialog and confirm three things. Close and submit respond to taps. The terms text holds a tappable link. Two matching non-empty inputs are accepted, while empty inputs show the toast.